PlayerActivity works, but parts of it are hard to read. Names like fIndex, isSwiping, seekBarUpdateJob, startColor1/startColor2, backgroundField, foundInMainList and a preferences variable called editor don't say what they hold. The intent category is typed out as a literal string in several places. There is a redundant import, and preferences are looked up twice where once should do. I'd like the file cleaned up so the names say what each thing is, with no change to what the player does, what it broadcasts or what it saves.

The player screen keeps several names that say the wrong thing. The companion's fIndex holds the result of favouriteChecker, which is the song's index in MainActivity.favouriteList or −1, and removeAt uses it. The private isSwiping flag is set in onStartTrackingTouch and cleared in onStopTrackingTouch. It blocks broadcast and polled position updates from overwriting the bar, so it tracks seeking, not swiping. seekBarUpdateJob is a ScheduledExecutorService, not a coroutine job. In the two gradient animators, startColor1 and startColor2 are the interpolated top and bottom colours of a TOP_BOTTOM GradientDrawable, and the first also goes to the status bar. backgroundField holds a Method found by getDeclaredMethod("getBackground"). In loadPlaylists, editor is a SharedPreferences that only reads. foundInMainList is an index from indexOfFirst.

I'll rename each one to say what it holds: favouriteIndex, isSeeking, seekBarUpdateExecutor, topColor/bottomColor, getBackgroundMethod, sharedPref and indexInMainList. None of this changes behaviour, but every use has to move with its declaration. isSeeking is read in the broadcast handler and in the 50 ms poller as well as written in the seek listener. favouriteIndex is used in the favourite button handler and in the song-setup path. The executor is used in both startSeekBarUpdates and stopSeekBarUpdates. fIndex sits in the companion object, so it is public. Before I rename it I need to search the project for any other class that reads PlayerActivity.fIndex, because a missed caller would break the build.

The literal "android.intent.category.DEFAULT" appears where the receiver filter is built and on each outgoing broadcast: FAVORITES_CHANGED, PLAYER_CLOSED, SONG_CHANGED and both PLAYLIST_UPDATED sends. Intent.CATEGORY_DEFAULT holds the same string, so using it keeps matching the same. It also removes the chance of a typo in one copy. I'm not changing any of the action strings.

The java.util.ArrayList import can go. The ArrayList() calls that assign musicListPA then resolve to Kotlin's ArrayList typealias, which maps to the same JVM class, so types and behaviour stay the same. I'll keep the other java.util imports because they are still used.

The riskiest edit is the "player_was_open" write near the end of onServiceConnected. Right now it creates sharedPref2 from getSharedPreferences("PLAYER_STATE", Context.MODE_PRIVATE) and writes through it. I plan to write through the existing sharedPref in that scope. That is only correct if sharedPref in that method really points to the "PLAYER_STATE" file. If it points to another file, the flag goes to a different place and whatever reads it later will miss it. I'll check that declaration before I make the change. I'm leaving the separate sharedPref in loadPlaylists alone. It is local to that function, reads "FAVOURITES", and doesn't clash.

Tests can't easily catch naming, but they should confirm that nothing changed. Toggling the favourite button should still add and then remove the same song, save the list and send FAVORITES_CHANGED. Dragging the seek bar should still block progress updates until release. The gradient animation should still end with the status bar on the top colour. After the service connects, "player_was_open" should read true from the PLAYER_STATE preferences. A receiver registered with the default category should still get SONG_CHANGED and PLAYLIST_UPDATED. A full build will catch any reference I missed during the renames.